The klibrary view-binding extension is now called `bind` in `com.jalmetec.klibrary.ext`, but this item binder's ViewHolder still imports and uses `bindView`. It needs to follow the new name so the module compiles against the library again, like the other fragments, activities and binders.

Right now `MatchBestPlayerItemBinder.ViewHolder` imports `com.jalmetec.klibrary.ext.bindView` and uses it as a property delegate to get `mPlayerRv`, the `RecyclerView` behind `R.id.rv_best_player`. The same call shows up in `MDFragment_Ahead`, `MDFragment_VS`, `MDFragment_Live`, `MDFragment_Hightlights`, `MDFragment_News`, `BadgeBinder` and `MyBadgeActivity`. Those are moving to `bind` together, so this file has to move with them or it breaks the build.

I'm only renaming the import and the single delegate call. I keep the explicit `<RecyclerView>` type argument, the same id, and the lazily built adapter over `mItems` exactly as they are. I won't add a `bindView` alias for compatibility, because the other call sites are being updated directly. I should still check that `bind` has an overload whose receiver is a `RecyclerView.ViewHolder`, the way `bindView` did. Compiling is the main test. A quick look at the best-player list should then show the rows still binding.